The view-binding classes for several layouts, including the basic profile fragment, look up every view through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs only under `R.id`, so these bindings would not compile. That blocks the build and every screen that inflates them. The bindings should resolve each view through the standard ID class, with the same names as now. Lookup order, the types each view is read as, and which missing view gets reported should all stay as they are.

Right now `FragmentProfileBasicBinding.bind` walks a labelled `missingId` block. Each step sets `id` to a constant such as `R.ViewIds.address` or `R.ViewIds.img_calender`. It then calls `rootView.findViewById(id)` into a typed local and breaks out on null, so whatever `id` holds at that moment is the view that gets reported. The comments say order matters. If both `dob` and `tvstate` are missing, `dob` is named. A view with the right ID but the wrong class, such as a non-Spinner under `edtTaluk`, throws ClassCastException instead of breaking out.

The problem is the qualifier, not the logic. `R.ViewIds` is not the nested class Android's resource compiler normally generates for view IDs, which is `R.id`, so these references probably don't resolve. I'll confirm against the generated `R`. Every `R.ViewIds.x` here becomes `R.id.x` with the same member name, snake_case included: `img_calender`, `lead_name`, `ll_dob`, `ll_gender`, `ll_name`. The fields like `imgCalender` and `leadName` stay camelCase, and the comment about that mapping should name `R.id.img_calender` so nobody searches for the wrong thing.

One option is to keep `R.ViewIds` working by adding an alias class or an import. That fights the generator, since `R` is rebuilt on every build. It would also leave these bindings looking different from every other reference to view IDs. Going straight to `R.id` is the plain fix. I'm not going to restructure the block either. Collapsing the repeated null checks into a helper, or reordering lookups, would change which missing view is reported first, and callers and tests may depend on that.

Edge cases are about keeping behaviour. The sequence from `address` through `tvstate` has to stay exactly as it is, because the first miss decides the error. `roll` and `rolell` are distinct IDs with distinct types, a TextInputEditText and a LinearLayout, and both must keep their own constants. Distinct constants are also needed for `edtState` versus `tvstate`, and for `etdistrict` versus `tvdistrict`, though each of those pairs is read as TextView. The declared local types stay untouched, so the ClassCastException path is unchanged.

Other bindings need the same treatment. `AddAlbumBinding` uses the constant twice per view, once into `id` and once inside `findViewById`, and both uses have to switch. `FragmentApplicationDataDetailBindingImpl` registers its views in `sViewsWithIds` with `R.ViewIds` keys for slots 1 to 18. `NewRegisterFormBinding` follows the same pattern. `RegisterInstituteFormNewBinding` imports `school.campusconnect.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and the references need the full `R.id.` form. I'll search the whole source tree for any remaining `ViewIds` so nothing is left half-converted.

The first check is that the module compiles. After that, a test should inflate the profile layout and call `bind`, asserting that every field is non-null and is the right view. A second case should inflate a variant missing two views, say `dob` and `tvstate`, and assert that the reported view is `dob`. That pins both the ID resolution and the first-miss order. A similar check on `AddAlbumBinding` and on the data-binding impl's slot mapping would show the converted IDs still point at the intended views.